Two explanatory comments in HomeComponents refer to things by opaque labels, "P.j_2.d" and "E.u_2.b", that mean nothing to someone reading the source. A reader cannot tell what those labels point to. The comments should name the real APIs they describe, so that the notes about the animation variants and the Text argument bit-shifting are understandable and stay easy to maintain.

Two comments in HomeComponents use cryptic identifiers. The first comes right before the rememberInfiniteTransition("nuevas", composer) call. It says this block differs from expelledList only in the label, the 24000 versus 9000 passed to AnimationSpec, "the P.j_2.d key" and the variant numbers. It is unclear what P.j_2.d is. From context it is probably the key passed to rememberComposableLambda, since that is the composable lambda keyed per variant. The second comment explains the `dirty >> 3` shift. The shift moves the title slot into bits 1-3, kept by `& 14`, and the color slot into bits 7-9, kept by `& 896`. The comment calls these the first and third parameters of "E.u_2.b". The call right below is androidx.compose.material3.TextKt.Text(title, null, color, …), so the name should be Text.

I only reword the comments. Renaming anything in code would be out of scope, and nothing outside the comments refers to these labels. The dirty-bit arithmetic, the 199680 constant and the call arguments stay exactly as they are. I still need to check in the expelledList counterpart that the keys really are rememberComposableLambda keys, so the first comment is accurate. No test is needed because behavior does not change. Compiling is enough.